The instrumented tests each reach into the shared betting test server through `com.mt.jxf.ui.main` and repeat the same raw request-inspection code and a loose top-level wait helper. I want one clearly named test fixture that all these tests use, so the fixture is easier to find and the test bodies are less repetitive.

Right now the SDK test builds `BettingServer()` from `com.mt.jxf.ui.main`, as do the web view, sidebar, main screen, match detail and dialog tests. Several of them spell out `bet.requests.map { it.requestUrl!!.encodedPath }` for timeout messages or `bet.requests.any { ... encodedPath == ... }` for checks. A few also import a free `waitUntil` from the same package. The fixture sits in a UI package even though it is test support, and every caller repeats the same request-path logic.

I'm moving the fixture to `com.mt.jxf.testing` as `BettingScreens`, with `paths()`, `requested(path)` and a member `waitUntil`. In this file that means only swapping the import and the constructor. Its setup and teardown calls probably still need a look so that they match the methods the new class exposes. The other test classes switch over the same way, and also replace their request-path code and free `waitUntil` calls with `paths()`, `requested(path)` and `bet.waitUntil`. After that I'll rerun the suite to make sure the timeouts and request assertions still behave as before.